When OAID initialization fails in a reflective step, the caller never receives an update. Anything waiting on the callback can hang or stall. On failure the caller should get an empty-string result. Reading the PEM certificate asset also leaves its stream and reader open, and these should always be closed.

Right now, in the OAID setup, any exception in the reflective calls is caught and only has its stack trace printed. This covers certificate init, looking up MdidSdkHelper's InitSdk, and invoking it. The comment says as much: errCode stays -1 and this method sends no update. The return codes also fall through with no action, and the OAID arrives only through the listener. So after a failure, the update callback is probably never reached from this path, and a caller waiting on it gets nothing. I want the catch block to call update.update("") so failure produces a definite empty result. I'll also rewrite the comment to describe that behaviour.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened but never closed. I'll move both into try-with-resources. The existing "" return on IOException, including a missing asset, still applies. I'm making the same kind of fix to the logo resource stream in the message receiver.

A test should force a reflective failure and assert that the update receives "" exactly once on that path. It should also check that a missing asset still returns "".